The geo-lookup code in GeoLocationService has two problems. First, if reading a provider's response fails partway, the reader and the HTTP connection are never closed. Over time these leaked connections pile up in a long-running process. Second, when the GBK-encoded provider returns neither a country/province nor a city, the method still returns the bare label "地区：" with nothing after it, and that looks like a real answer. I want both resources always released, and an empty lookup treated as a miss rather than shown as a blank region.

Both lookup paths open an HttpURLConnection and wrap its input stream in a BufferedReader. One path decodes as GBK, the other as UTF-8. Each reads lines into a StringBuilder and then calls reader.close() and connection.disconnect() one after the other. If readLine throws, or getInputStream throws once the connection is opened, neither call runs. The enclosing catch probably just returns a fallback, so the socket and the stream are left for the garbage collector. I'll put the reader in try-with-resources and call disconnect in a finally on the same try. That way disconnect happens even when creating the reader fails. Declaring the StringBuilder before the try keeps response visible to the parsing code after it. A single outer try-with-resources around everything would not close the connection, because HttpURLConnection is not Closeable. That is why disconnect needs its own finally.

The second problem is in the GBK path's formatting. When city is empty the method returns "地区：" + country. If province also came back empty, country is still empty, and the caller gets a label with nothing after it. Returning null when both are empty turns this into a miss. Callers probably already treat null as "not found", since the catch path likely returns null too, but I need to check how the callers handle a null result.

Tests should cover three things: a response with no country and no city returns null, a country with no city still returns "地区：中国", and both present gives "地区：中国, 北京市". A stream that fails mid-read should still lead to disconnect being called.